The composable lambda bodies in the settings screen, and in the other UI lambda classes, call null-check, equality and uninitialized-property helpers through a terse, unclear name, S1.j_2, using methods e, a and h. A reader cannot tell what each call does without opening that class. The goal is for these calls to go straight to the standard Kotlin runtime helpers under their own descriptive names. Behaviour must not change: the same argument checks, the same equality comparisons and the same failure when courseStore is unset. The code should read clearly and match the rest of the UI classes.

Every lambda body in SettingsLambda starts the same way. It casts obj to a scope type, such as r.t_2 for the dialog and settings-group bodies or s.c_2 for the item bodies. It casts obj2 to the composer and unboxes obj3 into $changed. Then it calls S1.j_2.e(scope, "$this$…") to reject a null receiver. After the layout-node setup, the code writes the compound key hash only when $composer.O is set or when !S1.j_2.a($composer.K(), compoundKeyHash) holds. The course-list dialog checks courseStore for null, calls S1.j_2.h("courseStore") and then does throw null. The helpers do their job, but the names e, a and h say nothing about it. The comments next to them have to explain what each call means.

From the arguments and call sites, the three helpers probably line up with Kotlin's Intrinsics. e takes a value and a parameter name, so it is the null check, checkNotNullParameter. a takes two objects and returns a boolean used as an equality test, so it is areEqual. h takes a property name just before an unset lateinit-style field is used, so it is throwUninitializedPropertyAccessException. The fix is to call kotlin.jvm.internal.Intrinsics directly under those names and import it once. One could instead rename S1.j_2 or wrap it in a local helper. That would add a layer the reader still has to look up, while Intrinsics is a name anyone familiar with Kotlin-on-JVM already knows.

I have to keep the semantics exact. areEqual has to behave as a null-safe equals, like a does, for the K() comparison. Here K() may return a sentinel or a previous value, and compoundKeyHash is boxed. In NavigationBarContent the same helper compares course.id with a possibly null round.id, so null on either side must still work. The throw null after the uninitialized-property call stays in place. The throw helper always throws, but the compiler does not know that. Without the throw null, control would appear to fall through into the for-loop over courseStore.e with a null courseStore. The skip condition (($changed & 0x11) == 16 && $composer.B()) and the parameter-name strings passed to the null checks stay exactly as they are. That includes "$this$item" in PrilaRaContentLambda, even though the local variable there is named LazyColumn.

This is not limited to one file. PrilaRaContentLambda, NavigationBarContent and CardContentLambda use the same helpers in the same patterns. They all need the same import and call replacement, or the code base ends up with two spellings for one operation. Comments that name the old helper also need updating. One in PrilaRaContentLambda talks about S1.j_2.h returning instead of throwing. I should search the whole project for any remaining S1.j_2 uses before deciding whether the class itself is still needed.

For edge cases, I need to confirm that S1.j_2.e throws the same kind of exception that checkNotNullParameter does. If it throws something different, callers that catch a particular type could notice. I should also check that the build's dependencies include kotlin-stdlib, so that kotlin.jvm.internal.Intrinsics resolves. It almost certainly does, given the Compose runtime classes in use.

A test should cover four things. Invoking a SettingsLambda body with a null scope argument still throws, and the message names "$this$PrilaRaDialog" or the matching receiver. Rendering the course-list variant with courseStore unset still fails and mentions "courseStore". The compound-key write through A.k_2.o happens when the stored value differs from compoundKeyHash and is skipped when they are equal. In NavigationBarContent, isCurrent comes out true when the ids match and false when the current course is null.